Several test classes each build the expected "duration" and "reminder" label strings by hand, joining a string resource to a day/time suffix. One test class keeps private helpers for this, and the others repeat the joining inline. The expected-label logic should live in one place that every test can share, so the assertions stay consistent and easy to read.

Right now ListJobsTest has private duration and reminder helpers that join activity.getString of Czastrwaniadni or Przypomnijzadni with a suffix such as " 1, 01:01:01". MainActivityTest does the same joining inline for the tvCzas assertions, and ServiceLicznikTest builds its zero reminder by hand from app.getString. Every copy has to get the resource and the spacing right. If the label format changes, each copy needs its own fix.

I'll move both helpers into the shared AppTest base, package-private, and have them call app.getString instead of activity.getString. That way a test like ServiceLicznikTest can use them even though it works through app rather than activity. Then I'll remove the private copies from ListJobsTest and switch MainActivityTest and ServiceLicznikTest to duration(...) and reminder(...). The expected strings themselves don't change, so the existing assertions still pin down the same label text. Nothing new needs testing.